When a list dialog is shown with both a message and a set of items, only the message appears and the items never show up, so the user has nothing to pick. The dialog needs to show the message and still offer every item, because callers pass a prompt expecting the choices to sit below it.

In the branch of UXUtils.showListDialog that builds a plain AlertDialog.Builder, the code sets the title, calls setMessage, and then calls setItems. An AlertDialog shows either a message or an item list, and the message takes the list's place, so the items are lost whenever a message is given. Giving up the message would drop the caller's prompt. A custom layout would be heavy for this. Folding the message into the title keeps both with little code. When the title is empty or null, I use the message alone as the title. When the message is null or empty, I set the title only, as before.

A Robolectric test should build a FragmentActivity, call showListDialog with "Gate", "Pick one" and two items, and take ShadowDialog.getLatestDialog(). It should check that the alertTitle view reads "Gate\nPick one", that the list view has a parent, and that it holds two items. The other branch of showListDialog probably needs a look for the same problem.